After tapping 立即支付, the pay button is disabled while the order request runs. It never becomes usable again if the server rejects the order (errCode other than SUCCESS), if the reply lacks appPayRequest, or if the reply cannot be parsed. The user then has to leave the screen to retry. Also, the "missing appPayRequest" message never appears because the reply errors out before reaching it. The confirm-payment dialog shown on return from WeChat or Alipay can also appear more than once. The button should work again after any failed reply, and the dialog should show only once.

In the reply handler, `pay.setClickable(false)` from the click is only undone on request error, on a fail or cancel result, or when the confirm dialog is cancelled. The else branch for a non-SUCCESS errCode shows the errMsg toast but leaves the button disabled. The JSONException catch only prints the stack trace, and the `isNull("appPayRequest")` branch only shows its toast. A worse problem sits just before that: the log line calls `obj.getString("appPayRequest")`, which throws when the field is absent. So the missing-field toast is never reached, and control lands in the catch.

I switch the log to `obj.opt("appPayRequest")` so a missing field logs null instead of throwing, and the dedicated toast can show. Then I re-enable the button in the missing-field branch, the non-SUCCESS branch and the catch. I could restore it once in a finally block, but that would also re-enable it on the success path while WeChat or Alipay is launching, and that is exactly when it must stay blocked. Restoring it per failure branch keeps the success path unchanged. In the else branch I enable it before building the toast, because `obj.getString("errMsg")` can itself throw. The catch also covers that case, so either order works. I update both explanatory comments to match.

In the return-from-payment method, the confirm dialog is built whenever `isBackgroundRunning` is false. Nothing there sets the flag, so a second call builds a second dialog. I set it to true as soon as the dialog is about to be built. Where it gets reset for the next payment still needs a look, so a later attempt is not silently suppressed.

Tests should cover each failure reply leaving the button clickable, the missing-field toast appearing, a success reply keeping the button disabled, and repeated returns showing only one dialog.